Clicking a bookmark in the bookmark dialog starts its coroutine through an opaque helper, rd.g_2.c, called with magic arguments. Nobody can tell what that call does, and the helper stands in the way of removing such library-internal code. The click should still launch the bookmark coroutine, but through the standard, readable coroutine API.

In the type-1 case of ListItemClickListener, the click casts target to BookmarkDialog and extra to Bookmark. It then calls g_2.c(self, null, null, new BookmarkCoroutineBlock(...), 3, null). The trailing 3 and null look like a Kotlin default-argument bitmask plus a marker. Bits 1 and 2 set would mean the context and start arguments fall back to their defaults. So this is probably a launch with an empty context and default start on the dialog's scope.

I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin defaults. That keeps the behavior while dropping the rd import, and it makes the call readable. Keeping the helper would leave the dependency we're trying to remove. BookmarkDialog still has to be a CoroutineScope for this to compile; I need to check that. A test should confirm that clicking a bookmark still runs BookmarkCoroutineBlock with that dialog and that bookmark.